The classes that model the MPEG-4 object descriptor stream have names that say nothing about what they are: Record2, BlockRecord, TenBitList, NestedRecordList, SixteenBitList, RecordArray, ByteList, ValueStream, StreamSpec, RecordField, TrackInfo2, FieldOptions and PacketBuffer. Anyone reading the frame dispatcher, the playback session or the descriptor tests has to work out from tag numbers which class is an OD update, an ES descriptor or a decoder config. I want these types named after the descriptors and commands they represent in the spec, everywhere they are used, with no change in behaviour or byte output.

Right now FrameDispatcher keeps its pending commands in a ValueStream and sends each one through an instanceof chain over subclasses of Record2. BlockRecord opens decoders, and TenBitList releases them by reading an int array of ids. NestedRecordList, SixteenBitList and ByteList each go to an empty handler. createDecoder takes a StreamSpec, reads its first field's TrackInfo2, and branches on stream type and object type id. When the command list is split, BlockRecord and NestedRecordList go into the early list and everything else goes into the timed one. The logic is sound. The trouble is that none of these names tell a reader it is looking at an object descriptor update, an object descriptor remove, an ES descriptor or a decoder config.

Record2.createRecord makes the meaning plain, because it maps command tags 1 to 6 onto these classes. Tag 1 is BlockRecord, 2 is TenBitList, 3 is NestedRecordList, 4 is SixteenBitList, 5 is RecordArray and 6 is ByteList. Those tags are the OD update, OD remove, ES descriptor update, ES descriptor remove, IPMP descriptor update and IPMP descriptor remove commands. So I'm renaming each type after its command: ObjectDescriptorUpdate, ObjectDescriptorRemove, EsDescriptorUpdate, EsDescriptorRemove, IpmpDescriptorUpdate and IpmpDescriptorRemove. The base class becomes DescriptorCommand and the container becomes DescriptorCommandUnit. On the descriptor side, StreamSpec becomes ObjectDescriptor, RecordField becomes EsDescriptor, TrackInfo2 becomes DecoderConfig, FieldOptions becomes SyncConfig and PacketBuffer becomes InitialObjectDescriptor.

I could leave the types alone and add comments, or put thin wrappers with good names around them. Java has no type aliases, so wrappers would mean a second set of classes and casts between them. Comments next to names like TenBitList would drift out of date. A straight rename is the cleaner route, and it keeps every method signature, such as getDescriptors, getField, getDecoderConfig, count, get and toIntArray. To keep this step small I'll leave the private helper names in FrameDispatcher as they are, including handleNestedRecords, handleSixteenBitList and handleByteList. Only their parameter types change, and the helpers can be renamed separately later.

Behaviour has to stay identical. The tag-to-class mapping in createRecord must keep the same numbers, and the default branch must still skip unknown tags by their length. Dispatch order and the early/timed split stay the same. ObjectDescriptorUpdate and EsDescriptorUpdate go early, which is exactly what BlockRecord and NestedRecordList did. IpmpDescriptorUpdate, like RecordArray before it, matches none of the dispatch branches, and this rename does nothing to change that. The casts in dispatch must line up with the new parameter types, or the class won't compile.

Every user has to change along with it. PlaybackSession stores its scene and OD tracks as EsDescriptor and builds them from DecoderConfig and SyncConfig. It also serializes the IOD through InitialObjectDescriptor. SceneRuntimeTest builds ES descriptors and an OD unit for its fixture MP4. DescriptorCodingTest parses the IOD and the OD access units. Probably other decoders and the descriptor classes themselves refer to these types as well, so I'll need a project-wide search for each old name to be sure nothing is left behind.

For tests, the existing descriptor coding tests already cover what matters. One parses a session's IOD and checks two fields with the scene at kind 3. Another reads an OD access unit into the command unit and gets three ObjectDescriptorUpdate entries with the right ids, channel ids and payload classes. The same test checks that toBytes gives back the original bytes exactly. The last case has an unknown command in the middle and expects it to be skipped, leaving a count of 2. If all of these pass unchanged apart from the type names, the rename has kept the wire format and the dispatch behaviour intact.